The base list adapter is hard to read and maintain. Its replace-the-items path is written against types with unclear short names for the disposable container, the async pipeline, the schedulers, the diff result and the completion callback, so nobody can tell at a glance what runs where or how results get applied. Subclasses and screens also have no plain instance method for replacing the list; they have to call the static updateItems with a mask and placeholder arguments. I want the same behaviour expressed through the standard RxJava, DiffUtil and Kotlin function types, plus a simple updateItems(list) call.

Today BaseListAdapter keeps its items in an ArrayList and replaces them through a static updateItems that takes the adapter, the new list, an optional completion callback, a mask and a marker. When detectMoves is true it clears the adapter's disposable container, wraps a DiffCalculator callable in a single, subscribes it on a work scheduler, observes it on a result scheduler, and hands the result to a DiffResultConsumer. That consumer clears the list, refills it from newItems and dispatches the diff. When detectMoves is false it computes the diff inline, swaps the list contents, and then dispatches. The logic is sound. The trouble is that every type involved has an unclear name: m.a.z.a, v, u, m_2, k_2, n_2.c, o.p.a.a. Even the null-checks and the observer are spelled out by hand.

Those types line up with well-known APIs. The container's clear and add calls behave like CompositeDisposable. The pipeline is Single.fromCallable followed by subscribeOn and observeOn. The schedulers read as the computation pool and the Android main thread. The diff result has a dispatch-to-adapter method, which is DiffUtil.DiffResult. The callback is a zero-argument function, so Function0. I'll rewrite the method body with those names. The manual construction of the observer with an explicit onError collapses into observed.subscribe(consumer), and I add the returned Disposable to the container. The explicit error consumer was probably the library's default "error not implemented" handler. Still, I need to confirm that the single-argument subscribe routes errors the same way before relying on it.

I'm choosing direct calls to the public API rather than keeping a thin wrapper around each unclear type. A wrapper would only keep the confusion alive, and the standard operators already do the null-checks the old code repeated. The inline path gets the same treatment. The diff comes from a small Kotlin helper that builds a CustomDiffCallback over both lists and calls DiffUtil.calculateDiff, and the result is applied with dispatchUpdatesTo. The order stays as it is: compute the diff, then clear and addAll, then dispatch. The comments already explain why the diff has to read the old contents first and why dispatch has to come after the swap.

I'm also adding a public final updateItems(List<? extends T>) that forwards to the static version with a null callback and a mask of 2. That gives screens an ordinary call. The static version still ignores the callback it is given and passes null to the consumer, so the overload loses nothing. One thing to keep in mind is that clearing the container before each scheduled diff cancels any earlier pending result. That is the intended last-call-wins behaviour and it has to survive the rewrite.

Several other pieces must move in step. DiffResultConsumer has to implement io.reactivex.functions.Consumer, take a CompositeDisposable and a Function0, and invoke it. DiffCalculator has to take a Function2 and call the new helper. ListDiffCallback has to extend DiffUtil.Callback with the real method names, including the list-size overrides. Any caller that passes a callback into the static updateItems probably needs its argument type changed too, and I should search for those.

Tests should cover both paths. For the inline path, a subclass built with detectMoves false should end up holding exactly the new items, and the adapter should receive insert, remove or change notifications that match the diff. For the scheduled path, I'll install trampoline schedulers through the RxJava plugins and check that the items are swapped and the updates dispatched. A second test should make two rapid calls and assert that only the second result is applied.